When the calendar opens on a day late in its month, with that day's week placed second from the top, the header can name the next month, and the wrong month's days are drawn darker. The header should name the selected day's month until the user actually scrolls. Only then should it follow the month most in sight, so the opening view matches the date that was passed in.

Today `onScroll` always works out the focused month. It takes the first visible position, adds one if the top row is mostly hidden, and adds half of `shownWeekCount` to reach a middle week. The month of that week becomes focused. `onScroll` also fires when the list is placed without the user scrolling, such as the initial positioning. So if the query date is late in its month, for example Thursday 26 November 2026 with its week second from the top, the middle week probably already lies in December. The header then jumps away from the selected day's month. `onScrollStateChanged` exists, but its body is empty.

My plan is to record the scroll state in a field that starts at `SCROLL_STATE_IDLE`, and to return early from `onScroll` while that state is idle. Touch scrolling and flings still refocus. Layout-driven or programmatic scroll callbacks, which probably arrive while idle, leave the focus alone. After a fling settles, whatever month was last computed stays, which is what I want. I prefer this to changing the middle-week arithmetic, because no offset makes an arbitrary selected date land in the middle rows. I also need to confirm that a(long) sets the focused month from the selected day, since the class comment will now promise that. The activity test should open on late November and check three things: the header still reads November, the days are marked, and tapping the query date keeps the page open while tapping the next day returns it.